The home screen presenter exposes its channel, movie, series, banner and category lists through a holder type with an unclear name and single-letter methods. Nobody can tell from the code what it does, how its updates reach observers, or on which thread they must be made. The live-TV and filtered-content view models and the main screen are being moved to the standard Android lifecycle observable types, so this presenter should follow. Observers and the loading flag must behave exactly as they do today.

HomeDataPresenter holds six lists (channels, questionCards, guideItems, banners, categories, seriesCategories) in fields of type `d.o.o` and updates each one with `i(...)`. The other view models being converted use `h(...)` on the same type, and those calls become `postValue`. That suggests `i` is the direct, synchronous setter and `h` is the posted one, though this is an inference. I will map every `i` in this file to `setValue` and not switch to `postValue` for consistency. Posting would defer delivery. MainActivity rebuilds its adapters in the observers on these fields, so deferring could reorder things against `cardEvents.set` and `setLoading(false)` in `onHomeDataLoaded`. The `cardEvents` field of type `l_2` is not a list holder and stays as it is.

`setValue` has to run on the main thread. The channel subscription already observes on `scheduler.ui()`, so that path is fine. The callers of `onHomeDataLoaded`, `setCategories` and `setGenres` still need a check that they run on the UI thread. MainActivity's `setGenres` call from a subscription is probably on it, but I should confirm. All the existing guards stay the same. A null `homeData` writes nothing but still clears loading. An empty `latestMovies` list still goes to `questionCards`, but it leaves `cardEvents` alone. `channels` is only set for a non-null, non-empty list. A null list passed to `setCategories` or `setGenres` is ignored.

MainActivity has to change its `d(...)` subscriptions to `observe(...)` on these fields, and the import changes here. A test should pin down several things. After `onHomeDataLoaded` each field holds its list synchronously. A null input leaves the values untouched. An empty movie list does not emit a card event. An empty channel list never replaces the existing channels.